The ViewAllServicesQuery class is wired to short, unclear package names (e2, i2) for its GraphQL adapter, field, scalar and JSON writer types. These should point at the real Apollo Kotlin 3 API so the query builds against that library the way the other query classes are moving to. The query's behaviour must not change.

Right now ViewAllServicesQuery takes Adapter, Adapters, CompiledField and CustomScalarAdapters from e2, and JsonWriter from i2. Its adapter() builds the response adapter through a static helper, Adapters.obj(ViewAllServicesQuery_ResponseAdapter.Data, false). Sibling queries such as AvailableInsurancePlansQuery and ClaimsAdvocacyDeliveriesQuery get the same treatment, so I'm doing this file the same way for consistency. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Apollo 3 offers obj as an extension function on Adapter rather than a method on an Adapters object, so adapter() becomes ViewAllServicesQuery_ResponseAdapter.Data.obj(false). I keep the false argument so the adapter still does not buffer.

Since the Adapters import goes away, I need to check that nothing else in the file still uses it. serializeVariables stays empty, and equals stays as it is, since the query takes no variables. ParcelHelper and the com.ralbevio imports stay untouched. A test should round-trip a sample Data JSON through adapter() and compare the result with what the old path produced. It should also confirm that two instances are still equal.